The Serializer interface spells out fully qualified names such as java.lang.Object and java.io.FileInputStream in its method signatures. That makes it noisy and inconsistent with the rest of the codebase, which uses imports and simple names. It should read cleanly, with identical behaviour and contract.

Right now the Serializer interface declares readFrom, defaultValue and writeTo using java.lang.Object and java.io.FileInputStream written out in full. The other classes I'm touching do the same thing: SummaryViewModel's Map and List, the function interfaces in ComposeLambda, AtomicBoolean, and kotlin.Int in ContextKeyCallback. So this is a general readability pass. Here I only need one new import, java.io.FileInputStream. java.lang.Object is implicitly in scope, so plain Object works without one. I'd rather use an import than a wildcard, to match the explicit imports already at the top.

The checked exceptions CorruptionException and CodedOutputStream.OutOfSpaceException stay exactly as declared. The Javadoc says every caller must handle or pass them on. Return and parameter types don't change, so the erasure and signatures are identical and implementors shouldn't need edits. I should check that nothing else named Object or FileInputStream is imported into this file and would clash. There is no behaviour to test. A successful compile of the module, along with its implementors, is the check that matters.